Several request helpers, this one included, each keep their own private copy of the same restricted ObjectInputStream factory. That factory rejects any class outside an allowed set of package prefixes when reading objects from a server response. The copies are identical today but can drift apart, and changing the allowed list means editing every one. This helper should use the single existing definition in IIFBaseRequestHelper and keep exactly the same filtering behaviour.

Two call sites in this class open a connection, wrap the response stream with the private newRestrictedObjectInputStream, and call readObject. That helper strips any leading array markers and the trailing semicolon from the class name. It then throws InvalidClassException for names longer than one character that do not start with java.lang., java.util., java.math., com.ibm.frameworks.industrial. or com.ibm.iss. IIFBaseRequestHelper already has a method with the same name, but it is private, and VizObjectHelper and another RSMVisualRequestHelper hold further copies.

I'll make the IIFBaseRequestHelper method public and point both call sites here at it, then delete the local copy. I could instead move the helper into a new utility class, but the base request helper already holds this exact logic and is the natural shared home, so widening its visibility is the smallest step. Once the local helper is gone, the InvalidClassException and ObjectStreamClass imports are unused. IOException and InputStream may still be used elsewhere in this file, so they stay for now. There appear to be two IIFBaseRequestHelper classes. Both need to become public, and I still need to check that this file resolves the intended one, either through the same package or an existing import, because no new import is being added here.

A test should confirm that a stream holding allowed types such as a java.util collection still deserializes. It should also confirm that an object of a class outside the prefixes still fails with InvalidClassException, including when wrapped in an array, through both call paths.